When a community post's title contains an emoji code such as [emoji_smile], the post detail page should render that code as an emoji image in the title, not as literal bracketed text. Body text already shows emoji, and titles should match.

The only change here is a test in CommunityJobsTest, so I can't assume how the post detail page handles its title today. The production side, where gp_game_group_post_detail_tv_title gets its text, still needs a look to see whether it passes emoji codes through the emoji converter or sets the raw string. Either way, I want a test that pins down the wanted behaviour. It logs in, publishes a post whose title ends in [emoji_smile], opens it from ViewJumpManager.openMyPost, and waits until the body text "Posted from the pier." has loaded.

The assertion checks three things. The title text still ends with the literal code, because an ImageSpan sits over the characters and does not replace them. The text is Spanned. It carries exactly one ImageSpan. I use endsWith rather than equals because the title may carry a prefix such as a tag. Counting exactly one span also catches the converter running twice on the same text.